The shared title view binder has to sit with the other gallery item views, so the title binder class is moving out of the top-level itemview package into a gallery subpackage. This music album detail screen must keep compiling and rendering its title rows once the class lives in its new package.

This screen uses TitleViewBinder to show section titles and imports it from com.cylebex.enlighten.itemview, next to OnBigAlbumClickListener, OnSmallAlbumClickListener and WhiteNoisyLayoutViewBinder. After the move the class is in com.cylebex.enlighten.itemview.gallery, so the old import no longer resolves and the file won't build. The fix is to point the import at the gallery package. The class and its behaviour stay as they are, so nothing else in this file has to change. I'm not adding a typealias or a forwarding class in the old package, because that would just keep two ways to reach the same binder.

The import now sits slightly out of alphabetical order among the other itemview imports. That's harmless, although an import optimizer will probably move it. Other screens that register TitleViewBinder with their adapters probably need the same one-line change, and I'll find them by searching the project for the old fully qualified name. No behaviour changes, so a clean build is the real check. Opening the album detail screen once will confirm the title rows still appear.